The recreate test in AICreateActivityTest builds its own Intent and activity controller by hand, copying what the test's `start` helper already does. If the extra key or setup ever changes, the two copies can drift. The test should launch the screen in one shared way, without changing what it checks.

Right now `start(String value)` builds an Intent for AICreateActivity with the "value" extra, runs `Robolectric.buildActivity(...).setup()`, takes the activity, and idles the main looper. The recreate part of the test can't use it, because it needs the ActivityController to call `recreate()`. So it repeats the Intent construction with "Lyrics" and calls `setup()` itself. That duplication is the whole problem: the extra name and the launch steps live in two places.

I'll split the helper. A `launch(String)` returns the set-up controller, and `start` calls `launch(value).get()` and then idles the looper as before. I keep `start` rather than making every caller use the controller, so the other tests stay as short as they are now. The recreate test just calls `launch("Lyrics")`. It never idled the looper after setup before, and it still doesn't, so its behaviour stays the same. ResultActivityTest has the same pattern and gets the same split, keeping the two tests consistent. There is no new behaviour to pin down. The existing assertions, that a null value shows no tool and that restored fragment arguments survive recreate, must pass unchanged.